The DI provider objects only accept a binding receiver whose context type argument is a non-null subtype of Any. Bindings with other context types, probably nullable ones, cannot use them. They should work with any binding receiver, without changing what they build.

Today CommunityRepositoryProvider implements Function1<NoArgBindingKodein<out Any>, CommunityRepository>. Its invoke ignores the context entirely: it casts the receiver to DKodeinAware, resolves the untagged SalesApi through dkodein.Instance, and constructs CommunityRepository. The `out Any` projection therefore adds a restriction that the body never relies on. It probably excludes nullable context types, which blocks registering the provider where it would otherwise fit. A star projection, NoArgBindingKodein<*>, accepts any context type argument. Because Function1 is contravariant in its parameter, a function that takes the star-projected type can stand wherever a receiver of a specific type is expected.

I am not adding overloads or a generic type parameter per provider. Either would clutter every call site for no behavioural gain. The same widening has to reach every sibling: the NoArgBindingKodein providers, the NoArgSimpleBindingKodein ones such as MediaRepositoryProvider and UserRepositoryProvider, and the lambda-typed ones like the class ResourceRepositoryBinding and the object EventRepositoryBinding. That keeps them all uniform. The DKodeinAware cast still throws ClassCastException on a context that lacks it, as before. The registration sites still need a look to confirm nothing depended on the narrower type. A test should register a provider under a binding whose context type is not a non-null Any and check that the resolved instance is still built from the container's SalesApi.